The HUD and state fields in LevelScreen42 have names that hide what they do, which makes the scoring and life logic hard to follow. The MissesLabel that starts at 8 is called `coins`. The ScoreLabel that decides how many points a hit is worth is called `scoreTracker`. The one-shot PhaseLabel flag is called `checkCounter`, and the on-stage SeriesLabel is called `gaugeBar`. Each of these should carry a name that says what it tracks, in declarations, the builder's javadoc and comments, with no change in behaviour. The other copies of this screen class should follow the same naming.

LevelScreen42 keeps much of its game state in label objects. `buildSceneObjects` creates them and gives them their start values. A MissesLabel named `coins` starts at 8 and is placed on the stage at the scaled point (10, 540). A SeriesLabel named `gaugeBar` starts at 0 and sits at (540, 95). A ScoreLabel named `scoreTracker` and a PhaseLabel named `checkCounter` also start at 0. They are parked at the fixed point (1650, 1490) and are never added to the stage in that method. None of these names fits how the values are used, so a reader of the hit logic has to work out from scratch what a `coins` count of 8 or a `checkCounter` of 1 means.

The delayed hit handler in the same class shows what the two hidden labels are for. `checkCounter` works as a flag. When it is 1, a point award is due, and each branch resets it to 0 once the points are added. `scoreTracker` picks the award: 2 gives 1 point, 3 gives 3, 4 gives 7, and 5 gives 9 plus the ambient sound and two more actors. So I am renaming `checkCounter` to `hitPending` and `scoreTracker` to `waveHits`. The second name is my reading that it counts hits within the current run of targets. That reading is probably right, but it is inferred from how the value is compared, not stated anywhere. The MissesLabel that starts at 8 and counts down is lives, so `coins` becomes `livesLeft`. The SeriesLabel becomes `waveCounter` to match `waveHits`.

I am choosing a pure rename instead of turning these labels into plain int fields. The button handlers and runnables read and write `.count` on the label objects directly. The builder's javadoc also says the handlers depend on these objects existing before any button is touched. Changing the types would touch every handler and risk changing timing. Renaming keeps the object graph, positions, start values and stage membership exactly as they are. The type names themselves (MissesLabel, SeriesLabel, PhaseLabel) are used elsewhere in the project, so I am leaving them alone.

Because the fields are private, the compiler will find every code reference I miss. Prose will not be caught that way. The javadoc on `buildSceneObjects` lists the start values and which labels join the stage. The inline comment above the hidden labels lists them by name. The comment in the hit handler refers to "the value of scoreTracker". All of these need updating, or they will describe fields that no longer exist. I also need to confirm that nothing reaches these fields by name through reflection or serialized state. I don't expect that, but it still needs a look.

Other versions of this screen class in the project use the same old names. One uses `.value` instead of `.count`, and some also have sound fields named `buttonD2`, `buttonF2` and `buttonH2`. Those should get the same new names so the files stay comparable. In the copy I am editing, the shot sound is already called `shotSound`, so here only the four labels change.

A test for this should show that behaviour is unchanged after building the scene. `livesLeft` should read 8, `levelCounter` 70, and `outcome` 1. `waveCounter`, `waveHits`, `hitPending`, `phaseCounter` and `lifeCounter` should all read 0. Only the labels the javadoc lists should be on the stage. A hit with `hitPending` at 1 should still add 1, 3, 7 or 9 points for `waveHits` values 2 through 5, and should clear the flag afterwards.